View lookups across the app go through a separate `app.dialog.ViewIds` holder instead of the generated resource ids. This indirection can drift from the layouts and hides where ids come from. Lookups should resolve directly against the app's own resource ids so they stay in sync with the layouts.

In MainActivity, `onCreate` finds the ad container and the start FAB through `ViewIds.ad_view` and `ViewIds.fab_start`, imported from `app.dialog.ViewIds`. The same pattern appears in AboutActivity, VideoChooserAdapter, AppChooserDialog, MinuteView and MainButtonListener, including `ViewIds.timer` passed to `findCachedView`. Going through a hand-maintained holder means each id has to be mirrored there, and any mismatch with the layouts is probably silent until a lookup returns the wrong view or null. I'd rather every call site use `R.id` directly, since the layouts declare those ids.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `app.dialog.ViewIds` import. In MainActivity that covers only the container and FAB lookups, and the margin logic stays as it is. I need to check that `R` resolves in each file, either through the package or an explicit import, and that every name used, such as `pgBarLayout`, `minutes_txt_tv` and `listView_app`, exists in the layouts. Once no callers remain, `ViewIds` itself may be removable, but I need to confirm that first. A build plus a smoke run of the main screen, the about screen and the app chooser dialog should confirm the lookups still succeed.